When both ad networks fail, for example when the device is offline, the app keeps bouncing between IronSource and Unity Ads. Each IronSource interstitial failure, whether a load failure or a show failure, starts Unity Ads initialization again. Unity failures then restart IronSource, so the loop never ends and Unity gets initialized over and over. The two networks should hand over to each other only once, on both the home screen and the video loading screen. Further IronSource failures should not initialize Unity again.

In MainActivity, onInterstitialAdLoadFailed and the show-failed callback both call initUnityAds. The comment in onInterstitialAdLoadFailed says Unity failures call initIronSource again. The load screen's initUnityAds works the same way, except only a failed Unity load returns to IronSource. Nothing stops IronSource from handing back to Unity. When both networks are down, every IronSource failure calls UnityAds.initialize again, and the current tests even assert this. With a load failure followed by a show failure, the tests expect two "initialize" calls.

The simplest fix that covers every path is a per-activity flag, unityTried, checked at the top of initUnityAds in both MainActivity and load. The first call sets it, and every later call returns at once. I could guard each IronSource callback on its own, but there are several of them, and a new one could easily miss the check. A single guard at the entry point is harder to bypass. The flag lives on the activity instance, so a new activity probably gets a fresh attempt, which seems reasonable. I'll update the doc comments and the IronSource callback comment to say Unity is tried only the first time.

The tests should pin down the offline case. Home: an IronSource load failure gives one initialize. Unity init completes, and the banner and interstitial work. Unity's load and init failures still restart IronSource, giving four IronSource inits. A later IronSource show failure still leaves exactly one Unity initialize. Video: a show failure gives one initialize, the Unity interstitial shows on the video activity, and after the Unity load failure, an IronSource load failure does not initialize Unity again.